The Room adapter classes for our tables are hard to read and review. Each one extends a base class named `d`, overrides methods named `c()` and `e()`, and binds values through calls like `O`, `z` and `n` on a statement type called `f_2`. None of these names says what it does. We want every adapter, including the PPelsaTecRecord update adapter, to read in the standard SQLite vocabulary, with behaviour unchanged. That way a reviewer can check each query against its bind order without first decoding what every call means.

Today `PelsaTecRecordUpdateAdapter` extends `d` and passes 0 to its super constructor. Its `c()` returns the UPDATE OR ABORT statement on `PPelsaTecRecord`, which has seven placeholders. Its `e()` casts the entity to `TrackState` and binds values in this order: `timestamp` at 1; `label` at 2, using `z` when it is null and `n` otherwise; `width`, `height`, `count` and `duration` at 3 through 6; and `timestamp` again at 7 for the WHERE id. From how they are used, `O` binds a long, `z` binds null, `n` binds a string, `c()` produces the query and `e()` does the binding. The problem is only that the names are unclear. The logic itself is correct.

I'll rename these to the androidx vocabulary: extend `StatementExecutor`, override `createQuery()` and `bind()`, and take a `SupportSQLiteStatement` whose methods are `bindLong`, `bindNull` and `bindString`. The sibling adapters for PelsaTec insert, BarcodeConfig insert and update, and ProductSelfLearn insert need the identical rename. The base class and the statement interface also have to declare these names, or the overrides will not compile. Those classes and every caller of the old names still need a look. Renaming only the method calls while keeping `d` and `f_2` would be the smaller step, but it would leave the contract between base class and subclass just as unclear.

Nothing about behaviour moves: the SQL text, the super argument 0, the positions 1 through 7, and the null branch for `label` all stay as they are. A test should run an update on an existing row and confirm the columns change while the id stays put. It should also confirm that a null label is stored as NULL, and that a timestamp with no matching row changes nothing.